The ML Kit translator variables in the column adapters are named `englishGermanTranslator`. Neither the source nor the target language is fixed: the target comes from `targetLang`, and the other adapter uses `sourceLanguage` and `savedLanguage`. The misleading name makes the translation code harder to read and review. The names should describe what the objects actually are, with no change in behaviour.

In this adapter, two branches build `TranslatorOptions` and take their target from `targetLang`, then pass those options to `Translation.getClient`. The client they get back is stored as `englishGermanTranslator`. The first branch chains `translate(displayTitle)` on the success of `downloadModelIfNeeded()`. It writes the result into `holder.tvTypeAny` only when `holder.adapterPosition` still equals `position`. The second branch overwrites each `data.title` in `getSetAnyList.contents`. Nothing about the client is tied to English or German, so the name is wrong. I'm renaming it to `translator`, which is plain and matches what the object is. I considered a language-specific name, but the languages vary at runtime, so that would just be wrong in a different way.

This is a pure rename inside local scopes, so the position guard and the in-place title writes keep their current logic. The same rename goes into `ILBAColumnAdapter`. There it covers the local variable, its `close()` calls and a helper's `Translator` parameter. Since I'm tidying names anyway, the capitalised local `ContentData` in `ILBA_SearchAdapter` also becomes `contentData`, because it shadows the `ContentData` class name. The only check needed is that everything compiles. No test should change outcome.